The composable wrapper classes, ScaffoldLambda among them, refer to Compose runtime types through short, unclear names such as O.q_2 and O.d_2.h0. Readers can't tell what these classes touch. The wrappers should use the real, fully qualified Compose types and functions so they are readable and maintainable, with no change in behaviour.

Right now ScaffoldLambda.invoke casts the composer argument to O.q_2. It casts the changed argument to Integer and then ignores it. It calls ProviderScreens.providerScreen with the stored state and callbacks, passing the stored flags with bit 1 forced on through O.d_2.h0. Judging by the matching wrappers, O.q_2 is the Compose Composer and O.d_2.h0 is RecomposeScopeImplKt.updateChangedFlags. I'll replace them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified so no imports need to change.

This is a rename only. The argument order, the `flags | 1` expression, the ignored changed value and the Unit return all stay the same. The other wrappers (DividerLambda, TextFieldLambda, DialogLambda, ButtonLambda, ScreenContentLambda, ListItemContent) get the same substitution, including Modifier and ComposableLambda fields where they appear. A test should check that providerScreen still receives every field unchanged and that flags arrive with bit 1 set.